Every request method in DynamicTypePresenter keeps its observer in a local variable called playRecordObserver. The presenter deals with dynamic types and dynamics (fetching active types, adding, updating and deleting a dynamic), not play records, so the name misleads anyone reading the code. It looks like it was carried over from an unrelated feature. Please give these locals a neutral name that fits what they are, so the presenter reads correctly. Nothing else should change: the request paths, observer tags, callbacks and loading behaviour must stay exactly as they are.

The presenter has four request methods. One fetches active dynamic types with a GET to "biz/assistant/v1/dynamicTypes/active". The others are addDynamic (POST to ".../dynamics/add"), updateDynamic (PUT to ".../dynamics/update") and a delete (DELETE to ".../dynamics/delete" with the id in a TreeMap). Each one builds a BaseObserver with a tag made of TAG plus the path, a result class and a RequestCallback. It then hands that observer to the matching getRequest() call. In all four methods the local holding the observer is named playRecordObserver.

The only problem is that name. None of these requests has anything to do with play records. A reader who sees playRecordObserver next to a dynamics path will wonder whether the wrong observer is being passed, or whether some play-record logic is mixed in. It probably got copied from another presenter and never renamed. So this is a readability fix, not a behaviour fix.

I'm going with observer for all four. Each method declares exactly one observer, and the enclosing method name plus the path string already say what it is for. A name tied to the endpoint, such as addDynamicObserver, would only repeat that. One short name used the same way everywhere keeps the four methods looking alike, which helps because they are nearly copies of each other. I also considered pulling out a shared helper to build the observers, but that is a larger change, and this task only asks for honest naming. The tags passed to BaseObserver stay as they are. They are built from TAG and the path, not from the variable name, and other code may depend on them, for example to cancel requests by tag, so they must not change.

The risk is small but real. Each local is used twice, once where it is declared and once as the last argument to get, post, put or delete. Both places in every method have to change together. Otherwise the code fails to compile, or, if something else in scope shares the old name, it could pass the wrong object. Each method is self-contained, so using the same name in all four causes no clash. I should also search the file for any other mention of playRecordObserver, such as a comment or a field, so nothing stale remains. Nothing outside the file should refer to these locals, because they are method-scoped.

Nothing else needs to change. The request paths, result classes (DynamicTypesListBean and StringResultBean), the TreeMap setup, the showLoading calls and the callback bodies all stay the same. The comments about the observer tag format and about add and update both reporting through onSaveSuccess still hold after the rename, so I'll leave them alone.

For tests, a pure rename gives a unit test nothing new to check. What is worth pinning down is that behaviour stays put. Each method should still send its request to the same path with the same HTTP verb. It should still pass an observer whose tag is TAG plus that path. The success and error callbacks should still reach the view the same way. If the presenter already has tests with a mocked request layer, running them should be enough. Otherwise, a check that each method calls the expected verb with the expected path and a non-null observer would guard against a slip during the rename.